The user-info bean is now named UserInfoBean, but HomeToSchoolFragment still imports and refers to the old UserInfoBeans type. Once the bean is renamed, the fragment no longer compiles and the build breaks. The fragment needs to use the new type name so the home-to-school screen keeps loading the teacher's avatar and class list. It should behave exactly as it did before.

HomeToSchoolFragment takes the user-info bean in two places. The anonymous IUserInfoView overrides setUserInfo, which passes the bean to setUserBean and then hands userBean.getClasses() to the adapter. The public setUserBean chooses how to show the avatar based on getDataOrigin ("10", "11", "12"). Both signatures and the import still name UserInfoBeans. Since IUserInfoView's setUserInfo is moving to UserInfoBean, the override here stops matching and the class fails to compile. The same rename is happening in the presenters, the other fragments and the activities that use the bean.

The fix is a mechanical type rename of the import, the override parameter and setUserBean's parameter. I'm keeping the parameter name and the method bodies unchanged, so the documented null handling on setUserBean holds as before: a null bean leaves the avatar alone, and a non-null bean must have a data origin. I am not adding a compatibility alias for the old name, because every caller is moving together. Any remaining reference to UserInfoBeans elsewhere, for example in callers of setUserBean from MainActivity, still needs a check. The real test is a clean compile. A quick manual check that the avatar and class list still appear after user info loads would also help.